The shared base class that every screen's view model extends carries a misleading name. It is named after the MPIN screen, and its loading flag is named as if it tracked whether an MPIN had been set. In fact the flag is the generic "request in progress" signal that drives the progress dialog on login, profile, dashboard and MPIN screens alike. This confuses readers, and it invites misuse next to the real `mpinSet` property. I want the base class and its loading flag and helpers renamed to say what they actually are, with no change in behaviour.

Every view model here extends a common open class that holds `errorLiveData`, `titleLiveData` and the loading flag. It also exposes `mpinSet`, which reads the `is_mpin_set` preference, along with two helpers: one posts the loading value, and one sets it directly. The class's own doc comment already describes the flag as true while a request runs and observed by the progress dialog. Yet the flag is called `mpinSetLiveData`, the posting helper is `postMpinSet`, and the class is `MpinViewModel2`. The result is that `MpinViewModel` sets `mpinSetLiveData.value = true` before verifying an MPIN. A reader would reasonably think this records that the MPIN is set, when it only shows a spinner. It also differs only by a `LiveData` suffix from the unrelated `mpinSet` getter.

The cause is purely naming. The class probably grew out of the MPIN screen and was later reused as the general base. So I am renaming the class to `BaseViewModel`, the flag to `loadingLiveData`, and the helper to `postLoading`, following the existing `setLoading` naming. One alternative is to add a `loadingLiveData` alias and keep the old name delegating to it. I am not doing that because it would leave two names for one value and keep the confusion alive. Another option is to also move `mpinSet` out of the base. I am leaving that for now, since it is real shared state and moving it is a separate decision.

In `MpinViewModel`, both the verify path and the set-MPIN path raise the flag before the request and clear it in `onSuccess` and `onFailure`. The verify success path raises it again before the block-user check. All of these become `loadingLiveData` with identical values. Main-thread `.value` assignments stay as they are, and the `postValue` callers in the dashboard keep using the posting helper under its new name. That keeps threading behaviour unchanged. Login's fallback, where no repository means the flag is posted false, keeps its form too.

Other things need updating. That includes `LoginViewModel`, `ProfileViewModel` and `ApprovalDashboardViewModel`, plus the dashboard's explicit import of the old class name. Comments that mention the old flag name need updating as well. Activities, fragments or layouts that observe `mpinSetLiveData` or bind to it still need a look, because a data-binding expression would only fail at build time. Any other subclasses of the old base need the same treatment. A project-wide search for both old names should come back empty afterwards.

A test should pin down that the behaviour is identical. Starting an MPIN verify should set `loadingLiveData` to true, and a failure callback should return it to false and populate `errorLiveData`. Login with no repository should end with the flag false. `mpinSet` should still reflect the `is_mpin_set` preference and be independent of the loading flag.